The second parameter of NodeInVideoPlayer.setNodeInfo is called screenMode, but it actually carries the node's signal type, which picks the "4K@30Hz", "4K@60Hz" or "HDMI" label. The misleading name confuses callers and readers, so parameter and comment should describe it accurately.

Right now setNodeInfo(String nodeName, int screenMode) sets replayText to the node name. It then switches on the integer: 6 and 7 label typeText "4K@30Hz", 9 labels it "4K@60Hz", and anything else falls to "HDMI". None of this has to do with a screen or display mode. The value classifies the node's source type, so calling it screenMode invites callers to pass the wrong value. The fix is to rename the parameter to nodeType and update the comment above the default branch, which names the parameter too. I'm keeping the method name and signature shape as they are, since a rename of the method itself would ripple to every caller for no gain.

Behaviour stays the same. The empty-or-null name guard still leaves both labels untouched, and the case values and strings don't change. Java callers pass arguments by position, so no call sites need editing. I should still check callers for local variables named screenMode that might deserve the same rename. A test would pin the mapping: 6, 7 and 9 give the expected labels, other values give "HDMI", and an empty name changes nothing.